Code that reads tunnel groups and username-prefill scripts from the prefill loader still casts each lookup result to TunnelGroup or NamedEntry. These casts probably date from before the collections were typed. They add noise, and they hide whether the compiler actually knows the element type. The panel and its siblings should read lookup results straight into typed variables with no casts. Behaviour must not change: the same entries are found, and null is handled exactly as it is now. The result is cleaner code that the compiler checks fully.

In LdapMappingPanel, every lookup from UsernamePrefillLoader.getInstance().getTunnelGroups() or getScripts() is wrapped in a cast. One example is the null-guarded lookup by entry.getName() that fills the description. Another is the loop over getKeyEnumeration() that reads each group's description and display name. Others are getSelectedScript(), the script swap in the selection handler, and getCurrentScriptName(). If the loader now returns collections typed on TunnelGroup and NamedEntry, the casts are redundant. They also suggest a type uncertainty that no longer exists.

I am removing the casts and leaving the surrounding logic as it is. I am not rewriting the key loop as an enhanced-for, and I am not adding null checks. getCurrentScriptName() still dereferences the group without checking it, as it does today. That is a separate concern, and mixing it in would make this cleanup harder to review. The (String) casts on en.nextElement() and on getSelectedItem() stay for now. I still need to check whether the enumeration type is generic before touching that one. Some casts leave behind redundant parentheses around the getter call. Those are harmless, and I may tidy them while I am there.

The same pattern appears in other files: UserNameMappingPage, UserNameMappingPanel, AuthorizationServerPanel, CertificateMatchingRule, TunnelGroupMapSettings, ConnectionPage, and several unrelated registries. I plan to clean them together so no stray casts remain. Each site that reads into a typed variable only compiles without its cast if that specific collection's getter really returns the typed element. I still need to confirm that for getScripts() and for each other registry touched. A successful compile with no new unchecked warnings is the main check. Existing tests that cover prefill lookups, including the None case that removes entries without a description, should pass unchanged, because runtime behaviour is identical.